The use-case factories in the app.configuration package, including LoadLocalizedEndpointUrlUseCaseFactory, are typed against the unclear names lb.c_2 and vc.a_2 instead of the standard dependency-injection types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should be typed against the standard factory and provider types, and their behaviour should stay as it is.

Right now LoadLocalizedEndpointUrlUseCaseFactory implements lb.c_2. It holds two fields, loadUserSelectedLocaleProvider and repositoryProvider, both typed as vc.a_2. Its get() calls get() on each provider, casts the results to LoadUserSelectedLocaleUseCase and AppConfigurationRepository, and passes them to newInstance. The constructor and the static create method both take vc.a_2 parameters. The call pattern is clearly the factory and provider contract, but it is expressed through names with no clear meaning. I will make the class implement dagger.internal.Factory and replace every vc.a_2 with javax.inject.Provider, in the fields, the constructor and create. The get() body, the casts and newInstance stay unchanged.

A local alias or a wrapper would only keep the confusion alive, so I am using the standard types directly. The same problem exists in the sibling factories in this package, such as LoadEndpointUrlUseCaseFactory and LoadImageBaseUrlUseCaseFactory, and they need the same edit so they stay consistent. Callers that build these factories through create with vc.a_2 instances probably need a look, because they will now have to pass Provider objects. A test should build the factory from two stub Providers and check that get() returns a use case wired to the provided locale use case and repository.